Two AsyncTask subclasses in the site list screen name their doInBackground varargs parameter "voids", even though it is typed String. The name is misleading to readers and linters, and both should use a name that matches what the parameter holds.

In the site list activity, two inner AsyncTask subclasses override doInBackground with a String varargs parameter named "voids". One loads the SiteInfo list and reads user id, city and province from LocalData. The other loads the billboard tag list via HttpDataUtils.BillboardTagAllList using currentPName and currentCName. Neither body appears to read the parameter. The name looks carried over from the common AsyncTask<Void, ...> pattern, and it suggests a type it isn't, which confuses anyone scanning the class.

I'll rename it to "params" in both overrides and leave the bodies untouched. Since the parameter isn't referenced, the rename can't change behaviour, and Java override matching ignores parameter names. I won't change the generic type to Void, because callers may pass String arguments to execute, and that needs checking first. No test is really needed beyond confirming that it compiles and both lists still load.